The release handler of the psimetal bow is hard to read and review. It uses single-letter locals such as `flag`, `i`, `f`, `j` and `k`, all-lowercase compound names, and casts that add nothing. Anyone checking draw power, enchantment bonuses or ammo use has to decode each variable first. I want the handler's locals to have names that say what they hold and the redundant casts gone. Gameplay must not change at all: same draw threshold, arrow speed, crits, enchantment effects, sounds, durability and ammo handling. The goal is only to make later fixes easier and safer.

The handler works out whether the shot is free: creative mode or an Infinity level above zero. It then takes the draw time as the max use duration minus `timeLeft` and returns if that is negative. It turns the draw time into a power value and fires only when that power is at least 0.1. On the server it builds either an `EntitySpellArrow` or a plain arrow. It aims the arrow at power times 3, marks it critical at full power, and applies Power, Punch and Flame. It then damages the bow by 1, spawns the arrow and plays the shot sound. Outside that server block, a non-free shot shrinks the ammo stack by one. The logic is fine. The names are what get in the way. `flag` is really "infinite", `i` is the draw time, `f` is the power, and `j` and `k` are the Power and Punch levels.

The need is readability, not a fault. With `f` and `j` both about "power" in different senses, a reader can easily mix up draw power with the Power enchantment level. So I will use `power` for the draw value and `powerLevel` and `punchLevel` for the enchantment levels. `flag` becomes `infinite`, `i` becomes `drawTime`, and `entityarrow` and `itemarrow` become camel-cased `entityArrow` and `itemArrow` to match the rest of the code.

I am renaming in place, not extracting helpers. Pulling the enchantment block into its own method is tempting, but it mixes a structural change with a naming change and makes review harder. The goal is a change whose only risk is a typo. The debug `println` keeps its existing "i: " text and now prints `drawTime`. I am leaving the label alone on purpose so nothing observable changes, even though it now reads oddly.

The casts need care. Dropping `(double)` from the power comparison and from the Power bonus makes no difference: a float or int next to a double literal is widened to double anyway. So the 0.1 threshold and the 0.5-per-level-plus-0.5 damage bonus stay bit-for-bit the same. Dropping `(EntityPlayer)` from the `null` first argument to the sound call is less certain. If the world's sound method has another overload whose first parameter is a different reference type with the same arity, a bare `null` could become ambiguous or pick the wrong overload. I still need to confirm it compiles and binds to the same player-first overload. If it does not, I keep the cast for those two calls.

Some oddities stay as they are because this task is naming only. The arrow type comes from `bow.func_77973_b()` rather than from `ammo`. The creative-only pickup check compares the bow item to the spectral and tipped arrow items. Both are marked by existing comments. I will not touch them here, and they deserve their own change. No other file needs to change, since every rename is a local variable inside this method.

For tests, the point is behavioural equivalence. A test should check these things. A draw time that gives power below 0.1 fires nothing. A full draw gives an arrow with speed 3.0 and the critical flag set. Power level 2 adds 1.5 to base damage. Punch sets knockback to its level, and Flame sets fire to 100. The bow loses one durability per shot. In survival without Infinity, one ammo is used, and in creative or with Infinity none is. Running these before and after the rename and comparing results is the check I want.